Icon parameters and fields across the player UI, including the slot and icon lambdas, are typed with an opaque vector class, `t1.e_2`. Its name says nothing about what it is, so anyone reading or calling these composable helpers has to guess what to pass. The goal is for every place that takes or stores an icon to use Compose's public vector image type. Signatures should then be self-explanatory and match what callers already build. Behaviour must not change. The icon, title and subtitle should still render exactly as before.

In this lambda class the `state` field holds an icon for two variants. Variant 0 casts it to `t1.e_2` and passes it with `text` into a variant-0 `IconLambda`, which a button slot renders. Variant 2, built by the three-argument constructor, casts it to `t1.e_2` as the icon of a row with a title over a subtitle. The `t1.e_2` name is unclear. Its uses line up with Compose's `ImageVector`, and the cached icons in the settings and onboarding code are built through what reads as an `ImageVector.Builder`. So I'm retyping it as `androidx.compose.ui.graphics.vector.ImageVector` rather than putting an alias or wrapper on top of it.

This can't be done in this file alone. `IconLambda` has to take and store `ImageVector`, or the variant-0 cast would hand it the wrong type. The same goes for `ComposeHelpers.SelectableRow` and `ActionCard`, `SelectableRowRestart`, `LinkItemRestart` and `OnboardingPage`, plus the icon-building blocks in `SettingsScreens` and `OnboardingData`. I also update the comment in variant 0 so it names the new type. `state` itself stays typed `Object`, so the casts remain and the variant dispatch doesn't change. The static caches like `w1.c_2.c` and `w1.c_2.e` probably need to be typed `ImageVector` too, and I still need to check that.

The main risk is a cast failing at runtime if any caller still passes the old class into variant 0 or 2. A test should build both variants with a real `ImageVector` and confirm the icon, title and subtitle compose without a `ClassCastException`.